When the match data page reloads its option tabs, the default top tab and sub tab sometimes do not take effect. This happens because the same tab is already checked, so the selection listener never fires and the matching data is not loaded. Separately, the analytics event sent after data loads can crash when the response has no top options or no sub options. The page should always reselect and load its defaults, and it should never crash while reporting.

When the top options are rebuilt, the code calls mSegmentedGroup.check(topOptionList[0].id) and then mSubSegmentedGroup.check with the id built from the top option id plus the first sub option id, or 11111 when there is none. The fragment is the RadioGroup.OnCheckedChangeListener, and a RadioGroup probably does not report a change when check is given the id that is already checked. The rebuilt options can reuse earlier ids, so the default may already be checked and the load never happens. Calling clearCheck() on each group just before check() makes the following check a real change. I put it directly before each check instead of changing the listener, so the listener's behaviour stays the same. clearCheck itself may call the listener with -1. I still need to check that onCheckedChanged ignores that id and does not trigger a request.

In the MatchDataPage_TopN event, the name is built with topOption?.get(0)?.nextOption?.get(0). That indexing throws when either list is empty, even though the code already treats a missing first sub option as valid through the 11111 fallback. Using firstOrNull() for both gives "null" in the string instead of a crash, whereas leftOption is guarded with isNullOrEmpty() and gives an empty string. A test should cover a response whose top option has an empty nextOption and check that the event is sent. A second test should reload the same options and check that the default tab's data request still runs.